On the cover location map, a manhole cover's mark only shows the alarm icon if the last device in its list is alarming. When an earlier device alarms and a later one is normal, the mark looks normal, so operators can miss a live alarm. The mark should show the alarm icon whenever any of the cover's devices alarms.

In addCoverMark in ActivityCoverLocation, the loop over mInfo.getDevices() sets mMarker on every pass: map_alarm when getDevStatus() equals "1", map_normal otherwise. Nothing stops the loop, so each device overwrites the previous choice and the icon follows the last device. The existing comment even says as much. The fix is to leave the loop as soon as an alarming device is found, with a break after picking map_alarm. Then a later normal device cannot overwrite it. I could instead scan for any alarm first and choose the icon afterward. But the break keeps the current structure and does the same thing. The unbound icon still applies only when the list is null or empty, and the comment needs rewording to match.

For the test I want the case that used to fail: two devices, with only the first set to devStatus "1". Checking a field isn't enough; the test should check what is drawn. Under native graphics mode I'll render the MapView to a bitmap. Then I'll assert that a pixel just above the center is the alarm red, 0xFFFF3B30. This probably relies on the mark being centered on the map, which I still need to confirm.